The hand-written binding base classes expose setters for their layout variables but no getters. Code holding a binding cannot read back the view model or adapter it was given. The vacant seat inquiry binding also cannot be handed the navigator for its screen. Callers should be able to read every bound variable, and to set and read that navigator.

VacantSeatInquiryBase keeps a protected viewModel field and declares an abstract setViewModel. Nothing on the class returns that field, so a fragment or test that wants the view model has to keep its own copy. The other binding classes have the same gap: DestinationGuideListBinding, MyStationBinding, DetouringResultBinding and the rest store their adapters and view models in protected fields with no accessors. The fix is to add plain getters that return those fields, matching what generated data binding classes provide. Here I also add a protected VacantSeatInquiryNavigator field with a @Nullable setter and a getter. I make the setter concrete rather than abstract, so the concrete subclass probably does not need to override it. Because it only stores the reference and does not trigger a rebind, I should check whether any layout expression reads this variable. If one does, the setter will need to notify the binding.

Some setters keep their own parameter names, such as ViewModel with a capital V in the MyStationSearch and SelectRailRoad setters. The getters should always return the lowercase fields. SelectRailRoadBinding is also being renamed to FragmentSelectRailRoadBinding, so every caller of that class has to be updated. A test should set a view model and navigator, then check that the getters return the same instances, and that they return null before anything is set.